Several screens look up their menu items, views, colours, strings, drawables and raw images through app-level alias classes such as IdRes2, ColorRes, DrawableRes2, StringRes2 and AppRawResources instead of the app's generated R class. Some aliases carry different names from the resources they stand for, so it is hard to see which resource a call site uses. IDE navigation, lint and unused-resource checks also lose track. These lookups should use the generated R entries directly, and every screen should behave exactly as it does today.

In BaseNavActivity, configureMenuItems finds each menu item (home, search, profile, contact, cart, support, reorder, account, sign out, offers, wishlist, help) through IdRes2 constants and tints the offers and wishlist icons with ColorRes.menuIconTint. The torch item is the odd one out: it already uses the fully qualified com.es.CEdev.R.id.menuTorch. The backdrop and overlay code loads images through AppRawResources.backdropImage and DrawableRes2.overlayLogo. onCreate finds the overlay and backdrop container through IdRes2. bindDialog, the error and retry dialog builders and showRegionPicker take their view IDs and titles from IdRes2 and StringRes2. Every one of these is an extra layer over a generated resource ID.

The indirection is the problem, not any behaviour. The alias names do not always match the resource names. backdropImage is backed by R.raw.backdrop_image, and overlayLogo by R.drawable.overlay_logo. Someone reading the activity can't tell which file is meant without opening the alias class. Tools that follow R references, such as jump-to-resource and unused-resource detection, probably can't see through the aliases either. Pointing the call sites straight at R removes that gap.

I'll import com.es.CEdev.R and drop the IdRes2, ColorRes, DrawableRes2, StringRes2 and AppRawResources imports from this file. Each lookup will use the matching R.id, R.color, R.string, R.drawable or R.raw entry. I'll leave ResourceIds and StyleIds in place. The message dialog layout is still inflated through ResourceIds.messageDialog, and converting layouts and styles is a separate step I don't want to mix in. The torch lookup keeps its fully qualified form. It already resolves to the same class, so changing it adds nothing. The related classes, SearchActivity2, ProductDetailsAhriFragment and ExpressOrderDetailsFragment, get the same treatment so the codebase moves together. Deleting the alias classes outright would be tidier, but I still need to check whether anything else references them before doing that.

The main risk is picking the wrong R entry where an alias name differs from its resource name. A few already differ here: backdrop_image, overlay_logo, and flashlight_off in the search screen. For each alias I'll check its definition and use the exact resource it points at, not a guess from the name. A mistake may still compile if a similarly named resource of the right type exists. Then the wrong image, string or view would appear at runtime. Where no resource of that name exists, the build fails, which is the safer case. String resources passed on as IDs, like R.string.regionPickerTitle to DialogUtils.showCustomerInfoDialog, must stay integer IDs and must not be turned into resolved strings.

Nothing should change at runtime if each R entry is the same integer the alias held. The menu items are still found before setVisible is called, so a wrong ID would show up as a null item and a crash in configureMenuItems. The tint on the offers and wishlist icons, the dialog titles and the overlay logo should look the same as before.

The build is the first check, since any alias left unconverted or any misspelled R name fails to compile. Beyond that, a UI test should open the navigation menu and confirm each item's visibility follows its show flag. It should also bring up the error and retry dialogs with the right titles and confirm their close and OK buttons dismiss them. Finally it should toggle the overlay and backdrop and confirm the logo and backdrop images load. This shows the remapped IDs, especially the renamed drawable and raw resources, point to the same resources as before.